The activity test defines its own copy of the milliseconds-per-day constant, duplicating the private value in RateMeMaybe. If the library's value changes, the test silently diverges. The test should compute "days ago" timestamps from the same day length the library uses.

Right now RateMeMaybeActivityTest declares a private DAY_MILLIS of 24L * 60 * 60 * 1000. It uses that value to backdate PREF_FIRST_LAUNCH_DATE before each launch of RateMeMaybeActivity. RateMeMaybe holds an identical private constant. The two only agree by coincidence of copying. The test's job is to simulate "N days since first launch" exactly as RateMeMaybe measures days, so it should read the library's value rather than restate it.

The test already reaches package-private members such as RateMeMaybe.PREF_FIRST_LAUNCH_DATE, so I'll loosen DAY_MILLIS in RateMeMaybe from private to package-private. That is the same visibility the preference keys use, and it keeps the constant out of the public API. Then I'll drop the test's copy and refer to RateMeMaybe.DAY_MILLIS. The arithmetic stays the same: daysAgo times a long, subtracted from the current time. Existing tests should pass unchanged, with the day length now coming from a single source.